The decoder inner class of HybridUTF8Charset has accumulated small readability problems. The parameter of popcode and its doc comment misspell "length" as "lenght". Several byte reads carry redundant int casts. checkDoubleEncoding casts int literals to int. Two single-use temporaries exist only to read a table entry's value. putValue writes its 16-bit upper bound as a bare hex literal, which hides its intent. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the decoder, popcode(int codeLenght) drops consumed lookahead bytes. It shifts c1..c3 down by switching on 5 * codeLenght + bytesFetched, and it reports bad combinations through impossible() with a message that includes the length. The spelling "Lenght" appears in the parameter, in the switch key, in the error message concatenation, in the final subtraction from bytesFetched, and in the Javadoc. Renaming it to codeLength is purely local. It is a parameter, so no caller or other file is affected, but I have to update every use at once or the method won't compile.

fetchByte reads into c0..c3 with ((int) bbin.get()) & 0xFF. The cast is redundant. The byte operand of & is promoted to int anyway, and the mask still strips sign extension, so bbin.get() & 0xFF yields the same 0..255 value. In the cut branches the ternary's operands are then int 0 and an int expression, so the result type doesn't change. In checkDoubleEncoding, the test c == (int) 0xC2 || c == (int) 0xC3 casts literals that are already int, so I drop the casts.

Twice a Code local is taken from transTable and then only its value is read: cp2 in the CHK_2_OR_1252 case and cp in checkDoubleEncoding. Returning transTable[c].value directly is equivalent. The index and the ordering relative to popcode stay the same, because the read still happens after popcode returns. I'm keeping the switch-based shifting in popcode as it is. Rewriting that logic with arrays or loops might look tidier, but it would risk changing behaviour in code I only mean to clean.

In putValue, the upper bound 0xFFFF becomes Character.MAX_VALUE. Its value is '\uFFFF', which widens to 65535 in the int comparison, so the guard is identical. The name states the real intent: the value must fit in a single UTF-16 char. I considered also converting the non-short-circuit | operators to ||, or removing the extra parentheses around ch < 0x80. The result wouldn't differ, since all operands are side-effect-free booleans. Still, I'm limiting this pass to the constant, so the condition reads the same apart from that one name.

Nothing else needs to change. No public signature moves, and the constants and tables stay as they are. Existing decoder tests should pass unchanged. If coverage is thin, a test should pin down a few things. Bytes 0x80..0xFF must decode to the same code points as before, which checks the mask. A doubly encoded C3 83 C2 xx sequence must decode through checkDoubleEncoding. A 1252-fallback byte pair must return the table value. putValue must accept 0xFFFF while ignoring 0x10000, negative values, and ch outside 0x80..0xBF.